The shipment list shows load weight sums and receipt weights formatted differently from how weights appear elsewhere in the app. Shipment rows should display weights with the same standard mass formatting used across the app, so users see consistent numbers in every screen.

In ShipmentItemHolder, both the summed load weight and a single receipt's weight are built into a string with R.string.value_string_unit_format. Each takes a formatted number from a mass configuration's format2 and adds its symbol. The receipt path gets that configuration from UnitSettings.massConfigPrimary. The format2 variant probably applies its own precision or rounding, which sets these rows apart from weights shown elsewhere. I'll switch both call sites to measureConfig.format. That way the holder uses the same formatter as other screens, and I avoid adding local rounding logic that could drift again.

The symbol and the string resource stay the same, and only the number text changes. Other callers of format2 probably need the same switch, so I should search for them. If it ends up unused, I can retire it. A test should pin down that a known weight, for example a fractional value, renders in the row text exactly as format produces it, symbol included.